Splash start types and intercept nodes are turned into strings in several ways. Some call sites use `label()` and others use `reportValue()`. Logs and analytics parameters should all take the string from the same accessor, so tracked values such as `start_type` and `node` stay consistent everywhere.

In this controller the log line for showing an ad formats the start type with `startType.label()`. The "no available splash ad" path formats the intercept node with `node.label()`. Elsewhere, the Meishu provider reports the start type through `reportValue()`, while the tracker's `buildParams` and `trackIntercept` also use `label()`. Having two accessors for the same concept invites drift. A log could show one spelling while analytics sends another. I am settling on the `value` property for both `SplashStartType` and `SplashInterceptNode`. I still need to check that `label()` and `reportValue()` return the same strings as `value`; otherwise the reported `start_type` or `node` would change for downstream consumers.

Here the change is just the two `label()` calls. The tracker and provider need the same switch. Once nothing calls the old helpers, they can probably be dropped. A test should pin the exact `start_type` and `node` strings that `SplashTracker` puts into its params.